The settings screen's app info still hardcodes the version name "1.0.10", version code 10, the application id, the product "word_y3" and the UI version "UI_6". The About screen hardcodes the same version name. Every release bump or flavor change means editing several places by hand, and they drift apart easily. These values should come from the build configuration so they always match the actual build.

Today AppInfoProvider returns literal strings from getVersionName, getProduct and getUiVersion. Its debug info message, built with MessageFormat, passes a literal version code 10, "1.0.10", "com.dance.star.elder" and a raw "device_id" key for the UtilsMMkv lookup. The class comment admits the version name has to change in two places together, and AboutActivity's tvVersion repeats it a third time. I'll read the version code, version name and application id from BuildConfig. Product and UI version will come from the build config too, as CAMPAIGN and UI_VERSION fields. The device-id key will come from ApiConfig.deviceIdKey, so this class and whatever writes the id share one key. The app key and the privacy and agreement URLs stay fixed here, and the class comment will say which values come from where.

Those BuildConfig fields have to exist in the app.config module's build script for every variant. That needs a look. The "word_y3OPPOCampaign_1_release" label in the debug text stays literal. ApiConfig.deviceIdKey should still resolve to the key under which the device id is actually stored, or the debug line goes blank. A test should check that getVersionName equals BuildConfig.VERSION_NAME and matches the About screen text, and that getProduct and getUiVersion return the configured build values.